The share code passes app calls around as `com.facebook.internal.a_2` and reads the call id through a method just called `a()`. Anyone reading the share dialog, the mode handler, the parameters provider or the tests cannot tell what that type is or what `a()` returns, and the same obscure name is written out in several files. The app call type and its call-id accessor should have descriptive names wherever the share flow uses them. The goal is readability only; the share behaviour should stay exactly as it is.

Today `ShareParametersProvider` holds an `a_2` as `appCall`. It builds both its native and legacy bundles by calling `appCall.a()` and passing the result to `NativeParams.create` or `LegacyParams.create`, along with the content and the `allowNative` flag. The test converts `call.a()` to a string and compares it with the "CALL_ID" value in the bundle, so `a()` returns the call's id. The other code uses the same type in other ways: `ModeHandler` sets `intent` on the call, `ShareDialogBase.show` reads `intent` and `requestCode`, and `ShareDialogController` creates the call with `new a_2(requestCode)`. So this type is the app call, and `a()` is its call-id getter.

I am renaming the type to `AppCall` and the accessor to `getCallId()`. I am doing this rather than only adding a wrapper or an alias, because an alias would leave two names for one thing. In this file I import `AppCall` and use it in both the field and the constructor, in place of the fully qualified `a_2`. Every `a()` becomes `getCallId()`. The switch on `variant` stays as it is, since every branch already builds the same bundle. Changing that is outside this task.

Every file that uses `a_2` has to move over together: `ModeHandler`, `ShareDialogBase`, `ShareDialogController` and `LibraryTest`. Other call sites probably exist as well, so I will search the whole project for any remaining `a_2` or `.a()` calls on it. The test should still check that the CALL_ID extra is a 36-character string. It should also check that `provider.getParameters()` carries `call.getCallId()` as its "CALL_ID" and the link under "LINK", so the rename has no visible effect.